Across the app, lookups through the business classes' GetById first create a throwaway entity with new and then immediately overwrite it with the query result. The extra allocation is misleading and adds noise. Declare and assign these lookups in one statement instead, with no change in behaviour.

In this class, the method that builds the solicitation number creates a new ColetaSolicitante and then replaces it with the result of coletaSolicitanteBLL.GetById("ColetaId=" + ColetaId). The default instance is never read. It also suggests the variable can't be null, yet the next line checks for null, because GetById can probably return nothing. Declaring the variable straight from the cast keeps that null check meaningful and leaves nrSolicitacao at "0" when no row is found. The file-path helper has a similar redundancy: it builds a File into a local and returns it on the next line, so I return new File(filesFolder, fileName) directly.

The same pattern appears in many activities, for ColetaAssinatura, Coleta, ColetaTransmissao, Usuarios, Parceiro, Cliente, Empresa, and others. Those sites get the same one-statement form, and every existing null check stays as it is. No behaviour changes, so the existing tests should still pass. A useful test pins down that nrSolicitacao stays "0" when no ColetaSolicitante row exists.